The bill-invoice (帐单开票申请) approval detail screen shows the wrong data: opening one of these approvals brings up a procurement order's details instead of the charge order's. The screen should load and show the actual charge-order detail for the approval being viewed.

getBillForChargeApprovalDetail builds its GET URL from RestHelper.URI_PROXY_WORKFLOW with the path segment "procurement-order-detail" plus the id, exactly as getProcurementApprovalDetail does. Its comment even says it requests the same path as the procurement call. So the bill-invoice screen asks the server for a procurement order with that id, which returns an unrelated record or nothing. The fix is to use the "charge-order-detail" segment, which is what this screen is meant to read, and to update the comment to match.

I keep the rest as it is. The id is still appended as the next segment, and the response still comes back under RESPONSE_DETAIL and is parsed as Approval. I am assuming the charge-order payload has the same shape, which still needs checking against the backend. A test should check that the built URI ends in charge-order-detail/{id} and that the procurement call still builds its own path.